On the observe screen, the buttons stay unresponsive after the delayed signal that should free them fires. That signal should put the screen back into its idle state so the buttons work again. The playback consumer also should no longer depend on the M2C playing screen.

Right now `TargetConsumer.accept` switches on `kind`. Kind 0 invokes the target as a `Function1`. Kind 1 hands the target and value to `M2CPlayingActivity.dispatchToCallback`. Every other kind casts the target to `DangdangliObserveActivity` and sets `timerFired`. The button handling probably checks the screen's idle state, not that flag, so the buttons never become active again. I'll have the default branch set `idle = true` instead, and correct the comment to say so. I'll keep the value ignored. `TargetConsumerTwo` has the same shape and needs the same fix, with its kind 1 path to `dispatchToListener` removed as well.

I'll remove kind 1 and the `M2CPlayingActivity` import so this consumer is tied only to the observe screen. The risk is that kind 1 now falls into the default branch. Any caller still passing kind 1 with a `Function1` target would throw a `ClassCastException`. I still need to check every place that builds these consumers. A test should confirm three things: kind 0 invokes the function with the value, any other kind sets `idle` to true on the activity, and the value is not used.